In the cart list, scrolling quickly makes a product's name sometimes show up with the wrong text or an extra icon on another row. This happens because a late-loading tag image gets attached to a recycled row. Each row's name should only ever show its own product's name and image.

While binding a cart item, the adapter builds a `SpanBuilder` for `tv_product_name` and starts an asynchronous image load. When the image resource arrives, it posts to the view and calls `spanBuilder.addImage(resource).applyTo(tv_product_name)`. With RecyclerView recycling, the same `TextView` may already have been rebound to a different product by then. The stale callback then overwrites that row with the old product's text plus its image. Or, if the row is rebound to the same position, the appended content is probably applied on top of what the new bind rendered.

I want the callback to apply only if it still belongs to the current bind. The cheapest check is to store the builder on the view with `setTag(R.id.tv_product_name, ...)` at the start of each bind, and compare by identity inside the posted runnable. Each bind creates a fresh builder, so an old callback finds a different tag and does nothing. Using an id-keyed tag avoids clashing with any plain `setTag` the adapter might use. Cancelling the image request would also work, but the identity guard is local and doesn't depend on the loader's API. A test should rebind a holder before the image callback fires and assert that the text stays as the newer bind set it.